Whenever a contact's presence notification arrives, the SIP provider also starts a broadcast run for that user. That should not happen: a presence update should only refresh the stored presence and, when the user comes online, resend failed messages. Presence publishing should go only through the user's settings.

In the "PRESENCE" case of the message handler, the provider updates the stored presence with CallHistoryManager, calls s.runBroadcast(f[1]), and resends failed messages when f[2] is not "0". The runBroadcast call ties presence to work that has nothing to do with it, and it fires on every notification, including going offline. I am removing that call. The presence update and the online-only resend stay as they are. Whatever still needs to start a broadcast should do it from its own path, and I still need to check which callers depend on this.

The public publish(int, String) takes a raw state and note, so any caller can publish something that differs from the settings. I am moving its body into publishStatus, which sends PUBLISH with 2 for busy, 3 for away, 1 otherwise, plus the encoded presence_note, and then sets published. "closed" still unpublishes. Before removing publish I need to find any remaining callers elsewhere in the project. A test should check that a PRESENCE message no longer starts a broadcast, that failed messages are still resent when the state is non-zero, and that each presence_status value sends the right state and sets published.